When a user closes a movie and then taps it again twice before its picture appears, the movie does not end up playing. On a device, a released player rejects every call, so stale state left behind by the earlier playback can break the restart. Reopening a movie should always start playback once its picture is ready.

Closing a movie cancels the timer and releases mMediaPlayer, but it keeps both fields pointing at the dead objects. Anything that later checks mMediaPlayer for null still sees a player. That player is released and refuses calls, just as a real device does. The delayed start is also racy. Its TimerTask runs on the Timer thread and calls mMediaPlayer.start() directly on whatever the field holds at that moment. That could be a released player, or a different player that a later tap created. Only the bringToFront call goes back to the UI thread.

I'll null both fields after cancel and release. For the delayed start, I'll capture the player that exists when the start is scheduled. The whole runnable then posts to the UI thread, and start() runs only if mMediaPlayer is still that same player. This way a stale timer cannot start a newer player early or touch a released one. Doing the check on the UI thread avoids racing the close path.

A test should close a movie with invalid-state emulation turned on, tap twice, provide a surface, and assert that the newest player reaches STARTED.